The clips app's Firebase messaging service declares its push notifications manager and settings as lateinit fields, but nothing ever sets them. Incoming pushes therefore fail instead of being shown. The service should create both itself, reading the app's shared preferences, so pushes reach users.

ClipsFirebaseMessagingService extends BaseMessagingService, which is just a FirebaseMessagingService. It declares pushNotificationsManager and parametersManager as lateinit fields, yet nothing in the class assigns them. onMessageReceived logs the message and then probably reads those fields, which throws an uninitialized-property error. The ParametersManager it imports from the clips data package also needs replacing. The settings now live behind app.preferences.AppSettings. I import that type under the old alias so the field type and its call sites stay as they are.

Services get no injection here, so I override onCreate, call super, and build SharedPrefsAppSettings from applicationContext, plus a plain PushNotificationsManager, which has a no-arg constructor. Using applicationContext avoids holding the service itself. The rest of the body, including how the settings are turned into NotificationParameters, still needs checking. A test should start the service and deliver a message with notifications enabled. It should assert that no uninitialized-property error occurs and that a notification is posted. A second case should check that nothing is posted when the settings turn pushes off.